WebActivity reads its intent extras (content, title, url and "from") through `autoWired` and then casts each result to `String`. Those casts are redundant and produce "no cast needed" warnings. They should go, along with similar redundant casts and `let` wrappers elsewhere, so the build is quieter and the code easier to read, with no change in behaviour.

Each lazy property in WebActivity, `mContent`, `mTitle`, `mUrl` and `mFrom`, calls `autoWired(key, "")` and then applies `as String`. `autoWired` probably returns the type of its default argument, so the result is already `String` and the cast does nothing except trigger a warning. I'll drop the casts and keep the declared `String` types and the empty-string defaults exactly as they are. That way the property types still show at a glance and the lazy initialisation is unchanged. I won't touch `autoWired` itself. The same cleanup fits the other callers with `String` and `Long` defaults, the redundant `as String?` on `content.get()`, and the `?.let { it1 -> it1.X }` chains, which become plain safe calls.

The one edge case is an extra stored under a key but with the wrong type. Before, the explicit cast would throw. Whether it still throws, and where, depends on how `autoWired` handles its generic return, and that still needs a look. A test should launch WebActivity with and without each extra and check that each property returns the supplied value or `""`.